AudioConcatActivity, the audio merge screen, still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It also drives that layout and its LiveData through short, unclear members: a field assignment `c0` and calls named `a` and `b`. The project is moving to the refresh library's `com.scwang.smart.refresh.layout` package, and this screen needs to build against it too. Its code should use the readable public API, so the screen can be maintained alongside the other list screens. Behaviour must stay the same:
- pull-to-refresh reloads page 1;
- load-more pages forward;
- the end of the list is still reported;
- every merge and audio observer still follows the activity lifecycle.

Today `initData` registers the refresh listener by assigning the activity straight into a field called `c0` on `mSmartRefresh`, then calls `a(this)`, which is probably the load-more registration. In `initPresenter`, every LiveData is hooked up with `a(this, …)` and a lambda. This covers `audiosLiveData`, `mergeSuccess`, `errorLiveData` and `loadingLiveData` on `audioViewModel`, and `finished`, `progress`, `cancelled` and `errorMessage` on `mergeViewModel`. `onLoadMore` calls `mSmartRefresh.a(1000)`, and when `lastPage` is set it calls `refreshLayout.a()` after the "没有更多数据了" toast. `onRefresh` calls `mSmartRefresh.b(1000)`. The names say nothing about what they do, and the field write goes around whatever the layout would do in a setter.

The need comes from the refresh dependency now living under `com.scwang.smart.refresh.layout`. Against that package, the old imports and these short member names will not resolve. Sibling screens such as OrderActivity and CloudActivity, and BillGoldFragment, are being moved onto the same package with public setters at the same time. Leaving this activity behind would keep the build broken, or would keep two styles alive.

My approach is to map each call to its public counterpart, without touching any logic around it. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The activity already implements both interfaces, so only their imports move. Each `a(this, observer)` on LiveData becomes `observe(this, observer)`, with the activity as the lifecycle owner exactly as before. The ViewModels here are already created through `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory())`. That matches what the other screens are switching to, so I leave it alone. I could add wrapper helpers in `BaseActivity`, but that would hide the same calls one level deeper and differ from the siblings.

The risky part is picking the right overload, because the same letter covers different operations. On the layout, `a(1000)` in `onLoadMore` is finishing load-more after a delay, so it becomes `finishLoadMore(1000)`. `b(1000)` in `onRefresh` is `finishRefresh(1000)`. The argument-less `refreshLayout.a()` in the last-page branch is not the same as either. It is the call that ends loading and marks that no more data exists, so it becomes `finishLoadMoreWithNoMoreData()`. If I confused it with `finishLoadMore`, the footer would keep offering another pull. The comments about `pageNum` only advancing while `lastPage` is false, and about `audioList` and the adapter staying in step, describe logic I am not changing.

Beyond this file, the layout XML that declares the refresh view probably names the class by its package, and it still needs a look. Any header or footer classes registered for the layout also need checking, along with the Gradle dependency for the new package. The remaining screens that are still on the old package, or still use the short names, need the same treatment, or the old artifact cannot be dropped.

A test should pin down the following. A pull on this screen fires `onRefresh`, finishes the refresh, and reloads page 1 with the list and selection reset. A load-more while `lastPage` is false requests the next page and appends to it. A load-more once `lastPage` is true shows the toast and puts the footer into the no-more-data state. It should also confirm that each observer fires once per emission while the activity is started. Finally, a finished merge still dismisses `loadingDialog2` and routes to MainActivity when `folderId` is "0".